Our dialogs request their no-title window feature with a bare number, `requestWindowFeature(1)`, throughout the codebase. Readers have to know or look up what 1 means, and one spot even needs a comment to explain it. Every call should say plainly that it hides the title.

In TaskDispatchRunnable, the save-search-stop dialog is built as an AppCompatDialog on importSearchActivity. It calls requestWindowFeature(1) before setContentView. The value 1 is FEATURE_NO_TITLE, so the behaviour is correct. The intent just isn't visible, and the same literal is repeated in many dialog builders across the project. MapLayerController has a comment spelling out the meaning, which shows the problem. I'll use the framework's named constant Window.FEATURE_NO_TITLE rather than add a project-level constant or a helper. It is the standard name, equals 1, and needs no new code.

This file needs an android.view.Window import. Other files need the same import, unless they already use Window. Behaviour is unchanged, and the request still comes before setContentView, as it must. The redundant comment in MapLayerController can go. Nothing here needs a new test. At most, I'll check that each dialog still shows without a title bar.